Icon composables across the design system call the Compose layout and Material entry points directly, through names like PaddingKt.padding_3ABfNKs and the two differently named variants IconKt.Icon_ww6aTOc and IconKt.Icon_ww6aTOc_2. This ties each screen to those exact library symbols and is inconsistent. All icon sites should use one uniform wrapper layer, so library changes are absorbed in a single place.

Right now LocationIconContent builds its modifier with PaddingKt.padding_3ABfNKs on Modifier.Companion, using the theme's padding8 value. It then calls IconKt.Icon_ww6aTOc with the icon, a decoded description, that modifier and the tint color. Sibling files do the same thing but call Icon_ww6aTOc_2 in some places. Every call site therefore depends on which raw library symbol it happened to use. I want to route all of them through LayoutBridges.padding_3ABfNKs and MaterialBridges.Icon_ww6aTOc. That gives one icon entry point no matter which variant a file used before. It is better than picking one of the two IconKt names, because the next library shift would still break every caller.

In this file only the two callee names change. The arguments, the padding value and the description decoding stay as they are. The bridge has to accept the same parameter order as the current call. In the AddIcon files the padding bridge takes a plain 12 where the old call took Dp.constructor_impl(12), so the bridge probably does the Dp conversion itself. I need to confirm that it behaves the same for theme values that are already Dp. A test should check that the icon keeps its 8dp padding and its tint and content description.